The server's base address is hard-coded as a literal in every adapter and activity that builds an image or API URL. Pointing the app at a different server means editing dozens of scattered strings and risking one being missed. The address should be defined once so every caller follows a single change.

Today CropAdapter builds the expert photo URL by concatenating a literal base address with item.Photo before passing it to ImageLoader. The same literal appears in BabyListAdapter, SearchAdapter, HistoryAdapter, AddressbookAdapter, NoticeAdapter, AlbumAdapter, AlbumPhotoAdapter and the activities. Some of those, like InOutActivity and NoticeDetailActivity, also embed full API paths, and InOutActivity also a page size. Moving to another host means hunting through every copy.

I'll have the adapter import the shared Constant class and prefix item.Photo with Constant.HTTP. Its value must match the old literal exactly, with no trailing slash, since Photo paths probably already start with "/". I could have added a base-URL helper to ImageLoadOptions, but a plain constant matches how the activities are also being moved onto NetRequestConstant. A test should check that the built URL for a sample Photo is unchanged, and that no copies of the literal remain elsewhere.